The BLE device connection setup screen reads generic title, description and image fields from the permission-not-granted UI state. That state now names these fields as permission-specific, so the screen must read the new names. The permission prompt should look and behave exactly as before.

Today, when the state is the permission-not-granted case, the fragment passes uiState.title, uiState.description and uiState.imageResource to showPermissionNotGranted. With them goes a flag that shows the continue-without-Bluetooth button only when there is no MAC address and the session bundle did not ask to hide it. The state type's properties are being renamed to permissionTitle, permissionDescription and permissionImageResource, probably so they cannot be confused with other titles on this flow. Other call sites across the module are being renamed in the same pass. I will follow the rename here rather than keep old-name aliases on the state, because aliases would leave two ways to read the same value.

Only the three content arguments change. The button flag logic and the consumeBoolean read of HIDE_CONTINUE_WITHOUT_BLUETOOTH_KEY stay the same, as do the Bluetooth-not-enabled and pairing-failed branches. I still need to check whether any other consumer of this state, such as a presenter, other fragments or tests, reads the old names. A test should confirm that the permission state's title, description and image reach showPermissionNotGranted unchanged. It should also confirm that the button shows only when there is no MAC address and the hide flag is absent.